The logging helper class exposes two pairs of methods that do the same thing. `debug`/`logDebug` both write a debug line under the analytics tag, and `error` presumably mirrors the error variant. Callers across the event queue, database and upload code mix the names. We want one logging entry point per level so the API is unambiguous, and the duplicate methods should go.

Today `Logger` has `debug` and `logDebug`, both calling `Log.d` with the same `TAG`, plus `error`, which calls `Log.e`. Presumably a `logError` sits beside it. In `EventQueue`, `checkAndUploadLog`, `saveRecord`, the heartbeat path and `destroy` still use the short names. So does `EventDatabase` in its query, insert, open and delete paths, and `LogUploadTask` when it reports empty data and send success or failure. I'm keeping the `log`-prefixed pair and deleting `debug` and `error`, since `logDebug` is already there. Leaving two aliases would just let the mix come back.

Removing the short methods breaks every remaining call site at compile time. I'll switch each one in `EventQueue`, `EventDatabase` and `LogUploadTask` to the matching level, and search the rest of the project for stray `Logger.debug` or `Logger.error` calls. Because `Logger` is public, outside code that uses the old names will also stop compiling, and that still needs checking. Message text and log levels should stay exactly as they are. A test can capture the `Log` output and check that each message keeps its level and tag.